Calling attachToRecyclerView on SnapHelperSelector crashes, or replaces snapping the RecyclerView already has. It should attach both the linear and pager snap helpers without throwing and leave the view with the fling listener it had beforehand, so existing snapping keeps working.

Right now attachToRecyclerView hands the same RecyclerView to mLinearSnapHelper and then to mPagerSnapHelper. A SnapHelper installs itself as the view's single OnFlingListener and probably throws if one is already set. So the second attach fails once the first has claimed the slot, and the first fails too if the view already snaps, as the gallery indicator does. I can't give each helper its own slot, because the view holds only one listener. So I save whatever getOnFlingListener returns, clear it before each attach, and put the saved one back at the end. If the view had no listener, null goes back, which matches what it had.

Clearing only the fling listener leaves anything else the helpers register, such as scroll listeners, in place. Whether that matters needs a look. I'll add a doc comment saying the view keeps its original listener. The test reads the indicator's listener, runs a fresh SnapHelperSelector over it, and checks with assertSame that the same instance is still installed and nothing threw.